The parameter names in the XmlBeans-style interfaces are mechanical and hard to read. Names like xMLStreamReader and xMLInputStream come from capitalising the first letter of the type and lowercasing only that letter. Setters take type-derived names like transformationType or str where the property name would say more. These names show up in IDE hints, generated javadoc and call-site tooltips, so callers see awkward or meaningless labels. I want parameter names that follow normal Java camel-case and describe what the argument is. Method signatures, types and behaviour must stay exactly as they are.

Right now the setter in TransformationDocument takes a parameter called transformationType, which is just the type name lowercased. The parse and newValidatingXMLInputStream overloads in the nested factory take xMLStreamReader or xMLInputStream. Each body forwards that argument unchanged to XmlBeans.getContextTypeLoader(), along with TransformationDocument.type and either null or the supplied xmlOptions. Nothing about the logic is wrong. The complaint is purely about readability and conventions.

These names come from a naive rule: take the simple type name and lowercase its first character. That works for Reader but fails badly on acronym-prefixed types like XMLStreamReader. It also tells the caller nothing for setters, where the meaningful name is the property being set. I'll apply two rules by hand. Stream and reader parameters get proper camel case, so xmlStreamReader and xmlInputStream, matching the xmlOptions name the same methods already use. Setter parameters take the property name, so setTransformation gets transformation.

Parameter names in Java are not part of the binary signature, so renaming them cannot break callers compiled against the old interface. It also can't change which overload resolves. The only places a parameter name is observable are the method bodies themselves, and I have to rename every use there consistently or the file won't compile. Each forwarding call uses the argument exactly once, so that's straightforward. Implementing classes of TransformationDocument probably declare their own parameter names. Those don't need to match the interface, but I may want to align them later for consistency.

The same problem exists across sibling interfaces, so I'm fixing them together rather than leaving the convention half-applied. TransformationPropertyType has setType(String str), xsetHref(XmlAnyURI xmlAnyURI), setNilReason(Object obj) and similar. There the property-name rule matters even more, because str and obj say nothing. Both the plain setter and the x-setter of a property take the property name, for example setHref(String href) and xsetHref(XmlAnyURI href). ValueListDocument and TrackDocument carry the same xMLStreamReader and xMLInputStream pattern, and TrackDocument's setTrack takes historyPropertyType, which should become track. Other generated interfaces elsewhere in the project probably have the same shapes and still need a look.

An edge case is a rename that collides with another name in scope. A setter parameter named after its property could shadow a field in an implementing class. In these interfaces there are no fields other than the static type constant, and the only parameters I'm naming type are on the bodiless setType and xsetType in TransformationPropertyType. In ValueListDocument, the factory bodies refer to the bare name type rather than ValueListDocument.type, so a parameter called type there would shadow it. The renames I'm making in that file are only the stream and reader ones, so nothing collides. The javadoc comments mention the XMLInputStream API by its type name rather than the parameter, so they stay accurate.

Since behaviour doesn't change, there is little to test beyond compilation. A useful guard is a parse round-trip through both the XMLStreamReader and XMLInputStream overloads. It should check that the returned document has the expected type and that passing null or explicit options still works. That would catch a body that accidentally forwards the wrong argument during the rename.